In ProvingToken, the success path of the service-token fetch repeats the checks on the response code, the data and the access token, although the failure branch just before it probably already returns on a bad answer. The success handling should be flat and easy to follow. It should also be confirmed that after a failed answer, the next call asks the server again and delivers and stores the fresh token.

When the server answers, the callback first handles a failed answer and returns. Only after that does it reach the success code, which checks again that getCode() is 10000, that getData() is non-null and that getAccess_token() is non-empty. Only then does it log the expiry, store the token under KEY_SERVICE_TOKEN, store the term under KEY_SERVICE_TOKEN_TERM and call onProvingListener. The term is the current time in seconds plus expires minus 2000, so a short expiry gives a term already in the past and forces a refetch on the next call. If the earlier branch covers all three conditions, the nested ifs can never fail. I want one straight success path instead of a second, silent set of checks. Before I drop them I still need to confirm that the early return really covers a code other than 10000, missing data and an empty token. If it does not, getData() would throw where the old code quietly did nothing.

The test should pin down the whole sequence. After a tokenless answer has been reported and toasted as "服务器授权失败！" with nothing stored, a new provingToken call must still reach the server. That request also goes through the proxy tunnel: the server first sends an answer that upgrades the connection to SSL, then the real answer. A good answer with token "fresh" and expires 7200 must then reach the listener as "token fresh" and be stored as serviceToken. This shows that a failure leaves no stale state that blocks later fetches.